The 快递 entry in 查询中心 has no test. Nothing checks that tapping it opens its floating window, or that picking a courier whose app isn't installed tells the user so. Add coverage so that a regression here, a silent failure or a wrong message, gets caught.

WebLinksTest already logs in, opens 查询中心 and checks the cards that launch the in-app browser. 快递 is different. It opens a floating window of courier entries, and picking one tries to start another app. On a Robolectric device that app is never installed, so the screen should fall back to a toast naming the missing app. That toast is what I want pinned: the exact text 未安装淘宝 after tapping 淘宝快递. I'll add the test to this class rather than a new one, because it reuses the same rule, login helper and waitFor. The sibling tests for 体育 and 扫码 sit in their own classes, each with its own rule and waitFor.

To capture the toast I need ShadowToast. I'll call waitForIdle after the click so the toast has been posted before I read getTextOfLatestToast. I'll also wait for 淘宝快递 itself to appear, so the window has actually opened before I tap. Dumping screenText when the window opens and printing the toast text will make a failure easy to diagnose if a label changes.